The confirmation dialog shows its content but gives the user no clear OK or Cancel choice, and the code that opens it cannot tell afterwards whether the user agreed. It should offer OK and Cancel buttons, with Enter meaning OK, and the caller should be able to learn whether it was confirmed. Any other way of closing it must count as not confirmed.

Right now ConfirmDialog sets its icon image from Branding and hands its content to layoutContent, and nothing else. There is no state recording how the dialog ended, so a caller that shows it modally learns nothing when it returns. I want a committed field that starts out false and a package-level wasCommitted() for callers to read. A field that is only ever set to true on OK covers every other exit: Cancel, the window's close box, or any other dispose all leave it false. That is simpler than working out the cause inside a window listener. I could use JOptionPane's return codes instead, but then I would lose the BaseDialog and the branding the dialog already has.

A private helper builds the buttons, taking okIcon and cancelIcon so that callers choose the images. OK sets committed and then disposes. Cancel only disposes. Both sit right-aligned in a FlowLayout, and OK becomes the root pane's default button so that Enter confirms. The labels come from bundle keys "OK" and "Cancel", so I need to check that those keys exist in the bundle. The panel still has to be placed in the dialog, probably from layoutContent or the constructor. A test should pin down three cases: pressing OK makes wasCommitted true, while pressing Cancel or closing the window leaves it false.